When fiscal models are looked up for an order item, the item editor takes the header from the order screen that is currently open. An item that already belongs to an order should use that order's own client billing unit and nature of operation, even when the screen only displays it. Only a new item should fall back to the header on screen, including an unsaved new order. Otherwise the fiscal model offered can be the wrong one.

Right now, once a product is set, this method pulls the order screen into its object through pedido.screenToCurrentObject() whenever pedido is present. It then reads getUnidadeFatCliente() and getNaturezaOperacao() from pedido.getCurrentObject() and passes them to HelperModeloFiscal.getModelosFiscais. Because of that, an item that already has an order gets the values of whatever header the screen holds. That may be a different order, or a screen that is only showing the item. It also writes the screen into the order as a side effect.

My plan is to start with ((ItemPedido) currentObject).getPedido() when currentObject is non-null. Only if that gives null and pedido exists do I sync the screen and take its current object. When neither is available, p stays null, and the existing null checks already pass nulls to the helper. A test should cover two cases. First, an item tied to order A, shown while the screen holds order B, must get A's unit and nature. Second, a new item on an unsaved order must get the on-screen values. I still need to check whether other callers depend on the screen sync that now happens less often.